The zip upload task in the applications screen is harder to read than it needs to be. The input stream that reads the zip file has a vague name, and the progress loop carries extra variables that only copy other values. Please tidy this so the upload loop reads plainly. What gets sent, the progress updates and the error handling must stay exactly as they are.

In doInBackground the zip is read through a FileInputStream held in a variable named bis. The name suggests a BufferedInputStream, but nothing wraps it. Each pass of the read loop writes the chunk to outputStream and adds the byte count to chunkSend. It then copies chunkSend into currentSize, puts calculatePercent(totalSize, currentSize) into a local progress, and publishes that. currentSize and progress only hold copies, so they add noise without meaning. I'll rename the stream to zipInput in its declaration, its assignment, the loop condition and the null-checked close in the finally block. I'll also drop currentSize and progress and call publishProgress(calculatePercent(totalSize, chunkSend)) directly.

I'm not changing how the stream is managed. Moving to try-with-resources would also reshape the existing finally block, which closes outputStream too, and the surrounding catch and logging. That is more than a cleanup should touch. Behaviour has to stay identical. The same bytes are written in 1024-byte chunks, the same percentages are published per chunk, and the stream is still closed when non-null. No other code refers to these locals, so nothing else has to change. A test, if any, should check that an upload publishes non-decreasing progress from the same chunk totals and writes the zip's bytes unchanged.